Several of our Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, clicking a view and idling the main looper, and placing and paying for an order for the Word course through the fake server. The copies have drifted: VipTest's click returns nothing, while the ones in MineTest and HomeTest return the next started intent. I want one shared set of these helpers on the common test base so every test uses the same behaviour. Duplicated setup, like buying the course, should then read as a single step.

Right now VipTest defines private static `text` and `click`. Its `click` performs the click and idles the main Looper but returns nothing. The test that opens the purchase-notes page calls it and then calls `next(vip)` on AppTest, which starts whatever `getNextStartedActivity` reports. MineTest and HomeTest each have a `click` that already returns that intent, and VideoTest and MineTest repeat the same `text`. VipTest and VideoTest both inline the same two-line order flow: `Util.request("order/add", …)` for `g-word` at amount 4900, then `server.markPaid` on the returned orderId.

I'm moving `text`, an intent-returning `click`, and a `buyWordCourse` helper into AppTest as protected statics, and dropping the per-class copies. Once every caller uses the intent-returning `click`, `next` is redundant. The purchase-notes test becomes `start(click(vip, R.id.tv_bar_right))`, so I remove `next` instead of keeping two ways to do one thing. I'm choosing the returning form of `click` because it suits both uses. Callers that only care about side effects can ignore the result, and callers that navigate get the intent without a second shadow lookup. It does mean `click` now consumes the next-started-activity entry. Any VipTest caller that later inspects that entry itself would see it already taken, so I should check the remaining `click` uses in VipTest.

After this, VipTest no longer needs `Looper`, `JSON` or `Util`, and VideoTest no longer needs `JSON` or `Util`. MineTest loses its `TextView` import, and AppTest gains `TextView`, `JSON` and `Util`. Nothing about the app changes. The check is that the existing tests still pass unchanged in what they assert: the VIP list count and "结算(2)" after buying, the purchase-notes title and asset URL, and the video URL after the paid course.